The static-page tests keep their own helper for building the next started activity. It casts the result blindly and never checks which screen was actually launched, while the account and company tests each carry a stricter copy of the same idea. The About test also re-checks every row's target screen, which duplicates the per-page tests. The register-deal test only signs the app instead of resetting to the launcher's start state. I want these tests on the shared helpers, with each navigation checked by class, less duplication, and a clean start state in every test.

Right now StaticPagesTest has a private `next(Activity)`. It takes the next started intent, resolves the component class name by reflection, builds the activity, and casts it to BaseActivity. Every caller but the RegisterActivity disclaimer check then casts again to the concrete type, for example `(XXSYActivity) next(about)`. Nothing asserts that the intent named the expected class. A wrong screen would only surface as a ClassCastException, or not at all if the type happened to fit. The RegisterActivity disclaimer check never casts, so it would accept any activity that has an `endorse_webview`.

AppTestSupport is becoming the single place for the start state, the guest id and taps. AccountTestSupport and CompanyTestSupport both drop their own `next(Activity, Class<T>)`, which asserted the class name before building. The sensible move is to use the shared `AppTestSupport.next(from, Type.class)` here as well. That gives me a typed return, so the casts go away, and probably the same class-name assertion those copies had. I'll check that the shared version really asserts the component before relying on it. I prefer this to keeping the reflective local helper or adding an assertion to it. A third variant of the same step is exactly what this cleanup removes.

With typed `next`, `aboutShowsVersionAndRowsOpenTheirScreens` mostly repeats what other tests already do. Rows 0, 1, 3 and 4 are opened in `aboutXxsyPage`, `helpPage`, `disclaimerPageFromAboutAndRegister` and `workTogetherPage`, and now each of those asserts the launched class. Row 2 opens feedback, which FeedBackTest covers. I'll confirm FeedBackTest does go through the About row before leaning on it. So I drop the loop, rename the test to `aboutShowsVersion`, and keep the version-name check and the back button finishing the activity. A short comment will point to where the row navigation is now tested, so nobody thinks it was lost. `row(a, i)` is still needed by the page tests.

`registerDealPageFromRegister` calls `AppTestSupport.signApp()` and nothing else, unlike the About-based tests, which go through `startMain`. The new `AppTestSupport.start()` signs the app and also clears the activity stack and refresh flag, resets `StringUtils.lastClickTime`, and stores the guest USER_ID. Using it means this test no longer depends on whatever an earlier test left behind, such as a stale click time that would swallow the tap on `register_deal_text`, or a leftover user id. The disclaimer test builds its RegisterActivity after `about()`, so it already starts from `startMain`'s state and needs no change.

One edge case: if a click starts nothing, `getNextStartedActivity()` returns null, and both the old and new helper probably fail with a NullPointerException rather than a clear message. That still fails the test, so I'm leaving it. The banner test peeks the intent first and then calls `next(main, BannerDetailActivity.class)`. Peeking doesn't consume the intent, so the typed call still sees it. The imports for Robolectric, Intent and `shadowOf` stay in use elsewhere in the file. Activity may become unused and should be checked.

The tests should pin down that each About row and each Register link launches the specific expected class. They should also check that the launched page shows its title and loads its URL, that About shows the package's versionName and finishes on back, and that the register-deal page works from the full launcher start state rather than a merely signed app.